The hint presenters look up their message text through several separate ID holder classes, such as PluralIds and StringIds in core, others under res and app.core, and StyleIdsGroupD. Their names are inconsistent and some are unclear. ExcludeHint, the intersection-impossible-combinations hint, should take its title, summaries, detail lines, plurals and footer from the project's single standard resource class. Its entries should carry descriptive hint_exclude_* and hint_footer names. What users read should not change. This makes the strings easier to find, translate and keep consistent across all the hint presenters.

Right now ExcludeHint imports core.PluralIds and core.StringIds. It uses EXCLUDE_DIRECT_PLURAL and EXCLUDE_UNIT_PLURAL for the plural lines. It uses EXCLUDE_DETAIL, EXCLUDE_SUMMARY_ALL, EXCLUDE_SUMMARY and EXCLUDE_TITLE for the fixed strings, and FOOTER for the shared footer. The logic is sound. A direct move gets a plural message sized by the value count, and otherwise the count is given as an ordinal name through getOrdinalName. The problem is only where the IDs come from. Sibling presenters such as GroupedHint, GroupHint and GroupHintPresenter pull from different holder classes, so there is no single place to look up a hint string.

My plan is to swap both imports for core.R and map each ID one to one: R.plurals.hint_exclude_direct_plural, R.plurals.hint_exclude_unit_plural, R.string.hint_exclude_detail, R.string.hint_exclude_summary_all, R.string.hint_exclude_summary, R.string.hint_exclude_title and R.string.hint_footer. Plurals go under R.plurals and plain strings under R.string. That keeps addPluralFormatted and addFormatted matched to the right resource kind. I won't touch the format arguments or their order, and I'll keep the isDirect branching as it is. The order of output also stays fixed: explanation, then the base details, then the cell line, then the footer. Keeping this a pure rename is better than also reworking the repeated casts of move, because mixing the two would make review harder.

The same migration runs across the other hint presenters at the same time, and hint_footer is shared with GroupedHint. The resource definitions probably need checking so that each new name exists with the same text and the same placeholder count as before. A mismatch would only show up at runtime. A test should build the detail and summary for both a direct and a non-direct move. It should check that the resolved text matches what was shown before, including singular versus plural at a value count of one, and the title.